On the post-inspection screen, the photo list grows with duplicates. Each time the inspection's images change in the realtime database, or the screen is reopened, every loaded image is added again to the shared image list. The duplicates then show up on the image screens and go out on submit. Listeners also keep firing after the screen is closed. Separately, new ticket ids use only the 12-hour time of day, so two inspections from the same phone can collide. Ids need to be unique, and the image list needs to match the database.

Right now the images listener on the inspection's "images" node parses the array and appends one Images entry per element to Global.showInspections_images_array, tagged with type "old". Nothing clears earlier "old" entries first. So every onDataChange, including the initial fire and every later remote edit, stacks another full copy. The list is global, so it also outlives the activity. The existing comment says plainly that each change appends.

On top of that, none of the addValueEventListener and addChildEventListener calls keep their returned listener, and onDestroy only calls super. After the user leaves and comes back, the old activity's listeners are still attached and still write into the same global list. They also still touch views that are gone. That multiplies the duplication.

The fix for the list is to drop the "old" entries before rebuilding them in onDataChange. I keep the newly captured ones, which presumably use another type, because those are the user's unsaved additions. I don't want to clear the whole list. I remove with an Iterator rather than a separate filtered copy, because other screens probably hold a reference to this same list object. Removing in place keeps that reference valid. I'll rewrite the comment so it says entries are rebuilt rather than appended.

For the lifecycle, I store each returned listener in a field: images, restoration, footage, details and questions. In onDestroy I remove each one from the same reference it was added to. The images listener sits on the images child, the questions listener on qualityQuestions/questions, and the other three on the inspection node itself. Removing from the wrong path silently does nothing, so the paths have to match exactly. I guard on databaseReference and inspectionId, because listeners are only attached when inspectionId is non-empty, and I null-check each field. The questions listener is a ChildEventListener. Re-adding it on a new activity still appends to GlobalData.submitQaulityDataArrayList, so that list probably needs a look too.

For the ticket id, the format "hhmmss" is a 12-hour clock with no date. 14:05:09 and 02:05:09 give the same id, and so does the same time on any other day. A resubmit would then overwrite an unrelated node. Switching to "yyyyMMddHHmmss" makes ids unique per second per phone. Existing inspections keep their id because only a null inspectionId generates a new one. I'll update both comments that quote the example id, including the one for the local record name ticketID-index.png. Anything that parses ticket ids, or assumes they are a fixed length, still needs checking.

Tests should cover three things. First, feeding the images listener the same snapshot twice leaves one "old" entry per image, and entries with another type survive. Second, after onDestroy, changes to the database no longer reach the list. Third, a generated id for a fixed date at 14:05:09 reads "INS_<phone>_<yyyyMMdd>140509", and inspections at the same time of day but in opposite half-days get different ids.